The WeChat payment result check depends on the Android framework to read `transaction_id` from the error message. Local JVM unit tests therefore cannot show whether a returned result URL counts as a completed payment. The same success/failure decision should hold without needing Android.

In `onResult`, a null throwable means success. Otherwise the code treats the throwable's message as a query string. It prefixes `?`, runs it through `Uri.parse`, and compares `getQueryParameter("transaction_id")` with `transaction.transactionId`. `Uri` is an Android framework class, so in plain JVM tests it is probably the stubbed version, and this line cannot be exercised there. The comparison is simple enough that a framework parser is not needed. I can split the message on `&` and look for the exact token `transaction_id=` followed by the id, which also lets me drop the `android.net.Uri` import.

Some behaviour differs and should be pinned down. A null message becomes an empty string via `orEmpty()` and never matches. `Uri` decodes percent-escapes and the split does not, so the match is on the raw text. If `transaction_id` appears more than once, any matching occurrence now counts, not only the first. Tests should cover these cases: a null throwable, a matching id among other parameters, a different id, a null message, and a message that is ordinary page error text.